In the country code response handler, the locals have terse names: `e` for the preferences editor and `string` for the country code. They hide what the code does and invite confusion with exception variables. The handler needs descriptive names, with its behaviour left exactly as it is.

Right now `onResponse` opens the "APP_SETTINGS" preferences and keeps the editor in a variable called `e`. It reads "countrycode" into a variable called `string`, stores it under "COUNTRY_CODE" and calls apply. The catch block already uses `ex` for the JSONException, so `e` for the editor reads oddly next to it. `string` says nothing at all about the value. I'm renaming these to `editor` and `countryCode`, the same kind of naming cleanup going on in the other files, such as `presenter` becoming `slideParser` and `oItem` becoming `entry`.

This is purely a rename. I'm not touching the control flow or the sneakyThrow rethrow. A missing key still throws before anything is put, so the stored value stays unchanged, and the existing comment about that stays accurate. Nothing outside the method refers to these locals, so no other code needs updating. A test only has to confirm that a response with "countrycode" still stores it under "COUNTRY_CODE", and that a response without the key still throws and leaves the stored value as it was.